ValuePair is a catch-all pair type shared by unrelated code: grid cell coordinates, range comparisons and search results. I want it retired so each place uses a standard pair type. The home-screen check that moves items off an occupied area must behave exactly as it does now.

In SwitchedFunction, the loops walk homeScreenGrid from getLeft to getRight and getTop to getBottom, both bounds inclusive, adding a ValuePair(column, row) to cells for each position. Later, for each other item, the code walks its rows up to getDockAdjustedBottom and tests cells.contains with a freshly built ValuePair. When that hits, the item's getType() is 1 and grid.canMove(other) holds, it posts a GridTask with mode 2. The lookup only works because the pair compares by value. kotlin.Pair does that as a data class, so I use it here and leave the loops and conditions alone.

The insertion and the lookup have to switch together. A kotlin.Pair never equals a ValuePair, so a mixed state compiles but contains silently returns false and nothing gets moved. The declared element type of cells probably needs a look too. Other files move to android.util.Pair or their own holder, so this site stays independent of them. A test should place a movable type-1 item that touches the grid's edge cells and confirm a task is posted. It should also confirm that an item one column or row outside gets none.